The delete-answer callback in the task editor still types its "close after delete" action as the unclear `a2.a_2` interface. The rest of the codebase is moving to Kotlin's standard no-argument function type. This callback should follow so the types match and the intent reads plainly.

In TaskCallback, after the user answers the delete question, I build a small `done` lambda. It posts `close` to the UI thread and returns UnitResult.INSTANCE. The lambda is currently typed as `a2.a_2`, a single-method interface whose name and method `a()` say nothing. The same action type is being retyped across the project: Action, UnsafeLazy, UiUtils.postAction and lazyValue, ContactsPermissionTask, DispatchRunnable's kind 9 branch, and several task classes. Once they take `kotlin.jvm.functions.Function0<Object>` and call `invoke()`, this local has to match wherever it is passed.

Only the declared type changes. The lambda body and its return value stay as they are, and I import Function0. I could declare it as Action instead, but the things it is passed to probably expect a plain Function0, so that type is the natural choice. I still need to confirm that every consumer of `done` accepts Function0<Object>, and that no remaining `a2.a_2` references are left anywhere. A test should check that each delete choice (0, 1, 2) runs `close` on the UI thread once the delete finishes.